The fetch over-time monitor uses names that the surrounding API is moving away from. The request info's reporter field is to become `listener`, and the context is to expose its host-supplied hooks through `getDelegate()` rather than `getProvider()`. The monitor should follow those names so it matches the rest of the module. Its behaviour must stay exactly as it is: wrap the reporter once, start the timers after the swap, and report error 49 only when the report policy allows it.

Today `FetchOverTimeMonitor` reads and writes `rawInfo.compInfo` as the reporter it wraps. It also checks `VitaContext.getProvider().getReportPolicy()` when the timeout fires. The rest of the project is moving to new names. The reporter slot on `FetchRequestInfo` is to be called `listener`, and callers elsewhere are to reach host hooks through `VitaContext.getDelegate()`, for example `getBaseUrl()` and `getCommonParams()`. So this class is left pointing at names that are going away. I can rename in place or add a compatibility shim. Renaming in place is simpler and matches what the other call sites do. A shim would keep two paths to the same object alive.

This is a name change only, so the logic should stay as it is. `attach` still uses the `instanceof FetchOverTimeMonitor` check on the field to avoid wrapping twice. It still installs the monitor before calling `reportFetchStart`. The constructor still copies `getCompIds()` and takes the existing listener as its delegate. The runnable still checks `shouldReport()` before sending code 49. I should confirm that `getDelegate()` really returns the object that offers `getReportPolicy()`; that is probably true given the sibling changes.

A test should cover three things. Calling `attach` twice leaves exactly one monitor in `listener`. The original listener is still the one the monitor forwards to. The timeout reports 49 only when the policy allows it.